The policy screen (LetsGo) requests an interstitial ad but never displays it. The load finishes after the request call returns, and nothing reacts when the ad becomes ready. The screen should show its interstitial as soon as the ad has loaded, so the requested ad is actually seen.

Right now LetsGo creates the InterstitialAd, sets its ad unit id, and calls loadAd on it with a fresh AdRequest. Nothing calls show() afterwards. Since loadAd is asynchronous, the ad loads and then sits unused. Calling show() directly after loadAd won't work, because the ad isn't loaded yet at that point. The natural hook is the ad's own listener. I'll attach an AdListener before the load call and call show() on LetsGo.this.interstitialAd in onAdLoaded. Setting it before the load means even a load that completes quickly still reaches the listener. This needs an import of com.google.android.gms.ads.AdListener. I'm leaving failure handling alone for now, so a failed load simply shows nothing.

The test should queue a loadable ad, start LetsGo, and read the interstitialAd field by reflection. It then asserts isLoaded() is false, since in the test setup only show() clears a loaded ad. That proves show() ran once the load finished.